The preview view's fields have been renamed, but the background-music playback runnable still refers to the old names for its owning thread, playback buffer, buffer size, audio track and pause flag. It no longer builds against the updated view. Worse, the old thread field name now belongs to the recorded-audio player, so keeping it would make the music loop check ownership against the wrong thread. The runnable needs to use the view's current names while keeping the same behaviour: ownership checks, request waiting, pausing, the skipped lead bytes on the first chunk, and the byte limit.

This runnable plays the background music for the preview. It loops until `isFinished` is set. While it owns playback, it sleeps in 100 ms steps until `musicPlayRequested` becomes true, then clears that flag and opens `backMusicPath` as `musicFile`. It allocates a buffer on first use and reads the first chunk. That chunk goes to the audio track without its leading 80 bytes, and the running byte count starts from that reduced figure. The track is then started. Each later pass polls the pause flag every 200 ms, reads the next chunk, rechecks ownership and writes the chunk while the count stays within a limit based on the video length. Ownership means the current thread equals a thread field on the outer view and has not been interrupted.

The outer view's fields have been renamed, so every reference here has to follow. The thread this loop compares itself against is now `reverseThread`. The buffer is `reverseAudioBuffer`, sized by `audioBufferSize`. The track is `reverseAudioTrack`, and the pause flag is `paused`. The subtle part is the thread field. `musicThread` still exists on the view, but it now names the thread that runs the recorded-piece playlist. The sibling runnable that walks `playlist` from `cacheDir` is switching its own checks from `audioThread` to `musicThread`. If this loop kept comparing against `musicThread`, it would still compile, but it would fail every ownership check. It would also never stop when its real owner field is replaced. So I can't just fix whatever fails to compile; each of the four ownership checks has to move to `reverseThread`.

I'm considering whether to rename the outer fields back to their old names or add aliases. That would spread the confusion instead of fixing it. The other inner runnables, including the progress dispatcher, the prepare step and the cut-video result bundle, are being moved to the new names at the same time. This one should match. Whether the music player really belongs under names with "reverse" in them is unclear to me. I'm following the view's current naming rather than guessing at intent.

The names that stay the same matter just as much: `isFinished`, `musicPlayRequested`, `musicFile` and `backMusicPath`. I need to confirm these still exist on the view under those names. I also need to confirm that `reverseAudioTrack` and `reverseAudioBuffer` have the same types as the old fields. The write and play calls and the `byte[]` allocation depend on that. The logic itself stays exactly as it is. The first chunk still skips 80 bytes. A missing file still leaves the stream null, and the resulting NullPointerException counts as zero bytes. An interrupt during the pause sleep still closes the stream and goes back to waiting for a request.

Beyond the inner classes shown, I should search the project for any remaining uses of `bufferSize`, `musicBuffer`, `musicTrack`, `isPaused` and `audioThread`. Whoever starts and replaces these threads now has to assign the music runnable to `reverseThread` and the playlist runnable to `musicThread`. That code probably lives in the outer view, and I'll check it, because a crossed assignment there would silence both players without any error.

A test should pin down ownership. Start the music runnable as `reverseThread` and set `musicPlayRequested`; it should write to `reverseAudioTrack`. Replacing `reverseThread` with another thread should make it close the stream and exit. Assigning it to `musicThread` instead should not let it play. Setting `paused` should stop writes until it is cleared. It is also worth checking that the playlist runnable and the music runnable can run side by side without stopping each other.